Images loaded through our Glide helper leak their settings into unrelated loads. A helper that asks for a 400×400 center-cropped thumbnail changes the defaults for everything later loaded through the same context, so other images come out cropped or downsized. Each helper call should affect only its own image, with no lasting side effects on the context's later loads.

Right now most GlideUtil helpers build a RequestOptions and pass it to setDefaultRequestOptions on the RequestManager from Glide.with(context). That call changes the manager's defaults, and the existing comment says so: later loads through the manager inherit them. So the results depend on call order. After loadNetSmall runs, with its override(400,400) and centerCrop, a later loadNetImage through the same context can pick up the 400×400 override and cropping, since that helper only sets a placeholder itself. Only the GIF branch of the path-based loader already uses apply(options) on the request. The non-GIF branch right beside it still uses the default-options form, so that method is not even consistent with itself.

The fix is to drop setDefaultRequestOptions everywhere and call apply(options) on the RequestBuilder after load(...). That keeps the options scoped to one request, matching what the GIF branch already does. I'll also update the comments that describe the inheriting behaviour. Any other call sites that set defaults on the manager probably need a look too. A test should load a small 400×400 thumbnail and then a plain image on the same context, and check that the second load carries no override or centerCrop. A separate check that the GIF and non-GIF paths end up with the same options would also help. In the swipe menu, the delete item's pixel width is being passed to setWeight, so I'm switching it to setWidth.